When a booking's date or time can't be formatted, the booking screens show the literal text "null" instead of leaving the field blank. Empty input should produce an empty string, matching how getDateTimeToDisplay already behaves, so users never see "null" on booking or rental details screens.

Right now getDateToDisplay and getTimeToDisplay in BookingRequest call DateTimeUtils.getTimeFormat and then call toString() on the result. Since getTimeFormat can return null, probably for a null input or one that doesn't match "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", toString() turns that null into the four characters "null". The doc comment even records this as a known difference from getDateTimeToDisplay. The same toString() pattern exists in RentalBookingDetailsVM's getDateToDisplay and getTimeToDisplay, so those need the same fix for consistent display.

I'll replace toString() with an elvis fallback to "". Wrapping each call site with a "null" check would spread the fix around. Changing getTimeFormat itself to return non-null could affect other callers I haven't checked, so I'll leave it alone. I'll also update the doc comment so it says the behaviour now matches getDateTimeToDisplay. Tests should check that null input and malformed input both give "" and that a valid timestamp still formats as "dd MMM yyyy" and "hh:mm a".